The shared image-loading helper is changing so that its transformation argument becomes an array, which lets a caller stack more than one transformation. The best-pair list adapter still passes a single transformation and must keep round token icons and rounded chain icons.

BestPairAdapter passes one transformation to `setImage` as the second positional argument. It uses `CircleCrop()` for both token images and `RoundedCorners(roundChain)` for the chain image. The chain call also names `errorDrawableRes = R.drawable.coin_default` as its fallback. Once the helper takes an array of transformations, these calls no longer type-check. The fix is to wrap each one in `arrayOf(...)` and leave everything else alone, including the named error drawable. A plain array is probably the choice over a vararg because the helper has trailing named defaults such as `errorDrawableRes` and `placeHolder`. An explicit array keeps the transformation list clearly separate from them.

The same wrapping is needed at every other `setImage` call site that passes a transformation. That includes the pool info, liquidity, stake portfolio and unstake adapters and the unstake summary fragment. Several of those adapters also change `bind`'s `payloads` from `MutableList<Any>` to `List<Any>`. This adapter's overrides still need a look to see whether they must follow. A test should pin down that the token icons still render circle-cropped. It should also check that the chain icon keeps its `roundChain` corners and still falls back to `coin_default` when loading fails.